Opening the share report for a user who has never been weighed shows a header with the user's name followed by a date and time that belong to no measurement. The header should show only the name until a weighing exists. Every other field should show the "--" placeholder, so the report clearly reads as empty rather than dated.

Right now ZhShareActivity always builds the tv_share_user header from the user's name plus fatData.getDate() and getTime(). For someone never weighed, those fields are probably empty or default values, so the header carries a meaningless timestamp. The fat-level line already guards on fatData.getWeight() > 0 and falls back to -1. I'll pull that test into one `weighed` boolean and use it for both the header and the fat-level calculation. That keeps the rule for "no data" in one place, so the two checks can't drift apart. The `zanwu` local is only used by the body-index fallback, so I can inline getString(R.string.zanwu) there. The BMI check stays as it is.

The test should set up a logged-in email and add a user with no measurements. It should then open the activity with SHARE_USER_NAME. It needs to pin the header to exactly "Anna" and check that body type, body index and fat level each read "--". It should also check that the first entry in ll_share_items reads "Weight: -- kg  --". I still need to confirm that getDataState returns "--" for a body type computed from zero values.